The event list row imports its click listener from a bare `listener` package, and its image caching option from a loose `image.ImageOptions` holder. Other screens use other packages for the same types. This row should use the app's standard listener package and pass Glide's own disk-cache strategy directly. That way the image loading reads, and behaves, like every other list row.

Today `HolderEvent` imports `ViewClickListener` from `listener` and `ImageOptions` from `image`. When the event's image URL is not empty, it loads the event image through `glide.load(...)` with `.f(ImageOptions.DEFAULT)`, `override(720, 380)`, and `into(binding.ImgEvent)`. It is unclear what `ImageOptions.DEFAULT` actually holds. The same import scatter shows up elsewhere as `click`, `ui` and `R2` for the listener, and as `image` or `s` for the options. The sibling holders and activities are moving to `app.ui.listener.ViewClickListener` and to `DiskCacheStrategy.ALL`, so I'm doing the same here. A local alias would only add another indirection.

The load itself stays the same: same URL concatenation, same 720x380 override, same empty-URL guard. Only the caching argument changes. I still need to confirm that `.f` on this builder accepts a `DiskCacheStrategy`. A test, or a manual check, should confirm that a non-empty event URL still loads into `ImgEvent`. It should also confirm that an empty URL still skips the load and the availability styling.